AuthController, when built for the artist page, does not keep the playback controller, binder, context and skin it is given. ActionCard's cleanup expects to read and clear these on the controller, along with a released flag and a menu controller, and currently cannot. Java callers also need direct field access to host, apiClient, token and loaded. The login, token refresh, profile save and restore, OTP and account-validation flows must keep sending the same requests and storing the same preference keys. The artist page's list setup must also behave as it does today.

Today the artist-role constructor of AuthController takes a PlaybackController, an ActionBinder, a Context and a SkinManager, uses them while wiring up the two RecyclerViews and the AudioMenuController, and then lets them go. The only state it keeps is in the shared role slots: host, authState, storage, apiClient, playlistView, result, token and loaded. ActionCard's cleanup drops the artist role's collaborators by name, so those names have to exist on the controller. From Java, the Kotlin properties host, apiClient, token and loaded only appear as getters and setters, and the callers want the fields themselves.

I will mark host, apiClient, token and loaded with @JvmField. I will add loader, binder, activity and skin, and the artist constructor will assign them first thing. The released flag and menuController do not get new storage. They read and write loaded and token, because those slots already hold that state for this role: token is the AudioMenuController and loaded is the role's boolean. A second copy would let the two drift apart. There is a cost. Clearing menuController also clears token. Setting released also changes what loggedIn reports, because loggedIn reads loaded too. For the login role these fields mean something else, so that overlap needs a look at ActionCard before I rely on it.

The body of the file calls the binder, skin, lists and stores by names that differ from their declared members. These include getLayoutManager, supportsChangeAnimations, attachToRecyclerView, setLoading, saveCredentials, secondary, and userId and name on UserInfo. There is also onDiagnostic, plus optionWindow and cacheManager on Main, which the artist code reads as progressBar and nowPlaying. I will map these with private extensions at the bottom of the file rather than touch the owning classes. Other files are adding their own aliases for the same classes, and a private mapping here avoids clashing with them. UserInfo and AuthInfo need imports, under the Credentials alias for AuthInfo. The pool limits go through app.ui2.b. It is unclear whether b keeps view type 0 the way setMaxRecycledViews(0, n) did, so I need to check that.

Two more substitutions touch the request code. The parameter maps for the token, OTP and validateAccount calls will be built with k0.r_2.F instead of mapOf. The endpoints will be spelled as literal strings instead of being concatenated from VkAuthClient.apiHost. The literal must match what apiHost produces, or every request moves. The urlSuffix rule stays as it is: the suffix is appended only when it is non-empty. The OTP path still picks sendOtpSms, sendOtpEmail or sendOtpPush from otpType 25, 26 or 27.

There are edge cases. The Main.progressBar extension maps to optionWindow, and the existing !! on it still throws if that is null. Restore still reads missing keys as empty strings through the default plus toString. The profile is written to the same keys as before, ue for the screen name and ur for the id, and only the accessor names change. The FileNotFoundException branch still fires the callback only when the message contains "compressed".

A test should check several things. Building the artist controller leaves loader, binder, activity and skin set to the arguments. Writing released and menuController is visible through loaded and token. A saved profile round-trips through keys ue and ur. The token and validateAccount URLs come out the same with and without a suffix. The two lists still cap their recycled pools at 30 and 10 and keep the same animator settings.